Several tests let the app run on for a fixed time by building a deadline from System.currentTimeMillis() and then waiting on a condition that only checks the clock. The same workaround is copied into many places and reads as if it waited for something real. We want one clear, shared way to say "let the app run for N milliseconds".

In ProgramsTest, after the seek bar is released, the test computes a tick 600 ms ahead and calls AppHost.waitUntil with the label "the player's position on the slider" and a condition that only checks the clock. The label suggests that the test waits for the player, but it waits for time alone. StartApp uses the same pattern for 2000 ms and StartAndNewsTest for 1500 ms. I am adding a keepRunning(millis) helper to AppHost that wraps this deadline and waitUntil call, so the main looper still turns and frames still run. ProgramsTest then calls keepRunning(600).

Behaviour should stay the same. waitUntil gives up after 20 s at most, so the 600 ms, 1500 ms and 2000 ms waits are all well under that cap. The assertions are unchanged: the progress stays at 100 and current_duration starts with "00:02:0". If the seek test still passes as before, the refactor is correct.